The main screen only works when whoever opens it packs the signed-in account into the launch intent. Any launch path that forgets or cannot supply it breaks. The main screen should use the account the app already holds as current, so every entry point behaves the same.

Today MainActivity is a BaseActivity with HasAndroidInjector, MainScreen and AppUpdateUi.Delegate, and its account comes from the intent under EXTRA_ACCOUNT. The test helper SignedInDevice.accountOf shows this, since it reads that parcelable straight off the started intent. So the intent is the source of truth, and every caller has to carry the account along. I will make MainActivity an AccountEntryPoint and expose an account property that resolves through the Account() delegate from the authenticated DI package. That puts the lookup in one shared place rather than in another per-activity intent read. Callers that still add the extra probably no longer need to, but each one needs a look. I am not sure how the delegate behaves when no current account exists, so I should check that before relying on it.

Tests can no longer read the account from the intent. I will replace accountOf with currentAccount, which asks the unauthenticated component's accountRepository for getCurrentAccount inside runBlocking. In SignedInStartTest, the sign-in test should still assert that the started screen is MainActivity and that the current account's cloudId matches the device's. It should also build MainActivity from that intent with Robolectric, so the new account lookup actually runs.